The helper in HttpUtils that fills in default request parameters keeps a separate throwaway boolean for each key ("agent_id", "agentgame", "imei", "game_id", "client_id", "clientKey"), and isNetWorkConneted carries a local flag that is never set to anything but false. This clutter makes the code harder to read and review. The parameter defaults and the connectivity check should read directly and plainly. Behaviour must stay exactly the same: the same keys get filled in under the same conditions, and the check returns the same results.

The request helper checks jsonmap for each standard key and, if the key is missing, puts in a default. For each key it first stores jsonmap.containsKey(...) in a local boolean named after the key, then tests that boolean once. Each such local is used exactly once, right after it is assigned, so it adds nothing. In isNetWorkConneted, boo starts as false and nothing shown ever assigns to it. The catch branch and the fall-through path both return boo, which makes it look like it carries state when it is always false.

I'll move each containsKey call straight into its if condition. In isNetWorkConneted I'll drop boo and return false explicitly on both paths. I could fold the repeated put-if-absent into a small loop or helper. But the imei branch has its own null check on TYAppService.dm, and the values come from different sources, so inlining keeps the change small and clearly behaviour-preserving. Map.putIfAbsent is also tempting, but it is not available on older Android API levels, and it also treats a key mapped to null differently from containsKey. So I'll keep containsKey.

The order of insertions, the values (agentid + "", TYAppService.appid, clientId, clientKey) and the imei fallback to "null" all stay as they are. The success return inside the try, the AppUtils.show call and the log messages stay untouched. No other code should need changes. A test should check that keys already present in jsonmap are not overwritten, that missing keys get their defaults, that imei becomes "null" when TYAppService.dm is null, and that isNetWorkConneted still returns false when an exception is thrown and on the no-network path.